The time conversion Activity has two stray comment blocks that document nothing. One is an orphan class-level note sitting between methods, and the other is a doc comment attached to no declaration. They repeat or contradict nearby docs and confuse readers, so they should go.

The class carries two comments that are out of place. The first is a line comment placed in the middle of the class. It re-describes the whole Activity (reads a number, converts it to other units, shows each result) and says that members like input1 to input10 and conversionFactors are declared elsewhere in the class. It adds nothing to the Javadoc that follows it on the baseRatio fields. The second is a Javadoc block about initViews, the hex keyboard and night colors. It is followed directly by another Javadoc, so it documents nothing, and most tools will ignore or misattach it. Its claim that no field is assigned in this class is also the kind of statement that goes stale.

I am deleting both blocks rather than moving them. The Javadoc that remains about dereferencing the 43 labels and 21 inputs already covers what initViews needs, and the baseRatio Javadoc stands on its own. This is comment-only, so behavior is unchanged and there is nothing new to test beyond confirming the file still compiles.